The `newArray` method in `TypedParcelCreator` takes its length argument as a bare `i`. It then uses that name in all thirty array allocations across its switch on `kind`. A reader has to work out from context that `i` is the requested array length and not an index or the kind value. Please give the parameter a name that says what it means, so the method reads plainly and matches the `Parcelable.Creator` contract. Behaviour must stay exactly the same: every kind still returns an array of its own element type at the requested length.

Right now `newArray(int i)` switches on `this.kind` and returns a fresh typed array sized by `i`. Case 0 gives `FlagValue`, case 1 `TextValue`, and so on through case 28 `IntStringInt`. The default branch returns `MixedRecord`, which the existing comment says mirrors the default branch of `createFromParcel`. The code works. The trouble is only the name: `i` is the usual name for a loop index, and in a method full of numbered cases it is easy to misread as the kind or an offset. The `Parcelable.Creator` contract means this argument to be the length of the array the platform wants.

I'm renaming the parameter to `size` and updating every use of it inside the switch. I could leave a comment next to `i`, but the name shows up at every allocation, and a comment would only explain something the name can state directly. I'm not restructuring the switch, for example into a lookup table. That would change how the arrays are built and could upset the kind-to-type mapping that the Javadoc above the method warns about. A pure rename keeps the mapping line-for-line identical.

Nothing outside the method should need changing. A Java parameter name is not part of the signature that callers or the overridden interface method depend on, and the rename is local to this method body. I need to catch every occurrence, including the default branch, so that no leftover `i` remains. A leftover `i` would fail to compile because nothing else in scope defines it, so the compiler will flag any I miss. The type in each branch stays exactly as it is, so the warning about mismatched element types is not affected.

A test should check that, for each kind from 0 through 28 and for one out-of-range kind, `newArray` returns an array whose component type matches what `createFromParcel` produces for that kind, and whose length equals the requested size. It should also cover a size of zero. That pins down the behaviour the rename must preserve and guards the kind-to-type consistency the comments describe.